The encounters screen (LocationFragment) is tested inside a bare AppCompatActivity that the test sets up itself, not in the home screen where users reach it. The home screen does not yet offer it as a tab. Its tests therefore never check that a user can actually get to encounters, or how it behaves when the user refuses location access. I want encounters to be a tab on the home screen, alongside nearby, live, connections and profile. Its tests should open it the way a user does. They should also confirm that a denied location permission shows the permission state, just as the nearby tab does.

Today the LocationFragment test builds a plain AppCompatActivity, adds a new LocationFragment into android.R.id.content with a fragment transaction, and waits for the recycler to fill. None of this goes through HomeActivity. HomeActivity is getting an ENCOUNTERS tab with its own encountersTab view, and openTab creates a LocationFragment for it. So the test should reach the fragment the way a user would: set up HomeActivity, tap encountersTab, check that the toolbar title reads the home_tab_encounters string, and take the fragment from getCurrentFragment. I'll put that in a small openEncounters helper so both tests share it. That also lets me drop the AppCompatActivity import.

The second thing missing is coverage of the permission denial. The nearby test already does this with two chunks of inline code. One resets Permiso's process-wide singleton through reflection, because a request left open by an earlier test would block later ones. The other finds the activity's last permission request, asserts that it includes ACCESS_FINE_LOCATION, answers every permission with PERMISSION_DENIED, and idles the main looper. I could copy both into this test. Instead I'll move them into the NearbyUsers test helper as forgetPermissionRequests and denyLocationPermission, so the two fragment tests share one copy. NearbyUsersFragmentTest then calls those helpers, and its now-unused PackageManager and ShadowActivity imports go.

Permiso being a singleton matters here too. Because LocationFragmentTest will now request location permission through the home screen, it needs an @Before that forgets open requests, the same as the nearby test. The @After logOut stays.

The new test signs up "me" with no place and opens encounters. It first asserts that the title shows loca_n_found. After the denial it asserts four things: the latest toast is msg_permission_required, the title becomes permission_alert, the message becomes permissin_in_location, and locationEnabled is false. I'm assuming LocationFragment exposes titleText, messageText and locationEnabled the way these assertions need, and that HomeActivity has getCurrentFragment. Both still need a look. The existing rating test keeps its assertions and only changes how the fragment is opened.